The speed converter screen still relies on helpers that the rest of the calculator's converter screens are moving away from. These are the short, unclear `J_2`/`V_2` calls for window insets, the old `InsetsListener`, a home-grown expression parser, and the `numeric` unit-conversion helper. The speed screen should use the same shared pieces as its sibling converters: the standard AndroidX way of attaching an insets listener, the shared insets listener, the exp4j expression library, and the common core unit converter. Inset handling, expression evaluation and conversion results should then behave the same across converters.

Right now `SpeedConverterFragment` attaches insets handling by building an `InsetsListener(19, bottomLayout)` and passing it, with the decor root view, to `J_2.u`. It also reads `V_2.a` into a `WeakHashMap` local that nothing else uses. When it converts, it evaluates the already de-separated `sourceValue` with `ExpressionParser(...).parse().evaluate()`. It then calls `numeric.UnitConverter.divide` on the input times one factor, over the other factor, and the direction depends on `isLeftToRight`. The temperature, volume and calculator fragments are being moved to `ViewCompat.setOnApplyWindowInsetsListener`, `SharedInsetsListener`, exp4j's `ExpressionBuilder` and `app.core.UnitConverter`. That would leave speed as the odd one out, still tied to the old helpers.

I'll swap in the same pieces here so all converters share one path. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener(decorRootView, new SharedInsetsListener(19, bottomLayout))`, and I keep the id 19 unchanged. The `viewMap` local only existed to read `V_2.a`. I set it to null, as the sibling fragments do, instead of deleting it outright, so the file stays in step with the others. Evaluation becomes `new ExpressionBuilder(sourceValue).build().evaluate()`. The conversion uses `UnitConverter.divideExact` with the same operands and the same left/right branching, so the arithmetic that the comments describe (10 m/s to km/s giving 0.01) is meant to stay the same.

There are some edge cases. exp4j may reject or read differently some input that the old parser accepted, such as operator symbols or a trailing operator. Any such throw still lands in the existing catch block. I should also check whether `divideExact` behaves differently from `divide` for a zero or tiny divisor, or when rounding happens. The factors are fixed, so a zero divisor is probably not an issue. The imports change to `androidx.core.view.ViewCompat`, `SharedInsetsListener`, `app.core.UnitConverter` and `net.objecthunter.exp4j.ExpressionBuilder`. The build must have exp4j available, and `app.core.UnitConverter` must provide `divideExact`.

A test should pin down a few representative speed conversions in both directions, for example 10 m/s to km/s giving 0.01. It should check that an expression input like "2*5" evaluates before converting. It should also check that bad input takes the error path and does not crash.